The layout helper has several overlapping checks for tablet/large screen, phone, and multi-window, and several names for the side-pane width. Callers use them inconsistently, so screens can disagree about which layout applies. The wanted outcome is one consistent set of layout checks and widths that every screen uses.

In `updateToolbarPadding`, the filter panel gets a left margin of the side panel width plus 16dp and a right margin from `calculateToolbarHeight`. This happens only when there is a single module and `LayoutHelper.isTabletLayout` is true. Other screens ask `isLargeScreen`, `isPhone`, `isInMultiWindow` or `isInMultiWindowMode` for what is essentially the same question. So this panel could decide "tablet" differently from the speed dial or the track recorder fade. I am merging the helper onto `isLargeScreen` for the screen-size check, `isSplitScreen` for multi-window, and `getFractionWidth` for the pane width. The call sites move onto those names instead of keeping thin aliases, so the old names can go away.

Here the condition and margin logic stay the same; only the helper calls change. I still need to confirm that `getFractionWidth` returns the same pixel width `sidePanelWidth` did. I also need to confirm that `isLargeScreen` matches the old tablet threshold. A test should cover a single-module large screen (margin equals pane width plus 16dp) and a phone (margins not applied through this branch).